The order-list tabs in the goods order screen break after Android re-creates their fragments, for example after a configuration change or process death. A re-created tab loses its API URL, position and extra URL suffix, and may not be re-created at all. Each tab should come back with the same settings and keep loading its orders.

Today StudentFragment has only a constructor taking url, pos and attach, and it writes them straight into apiUrl, position and urlAttach. It also creates mPage there. When the framework restores a fragment, it calls a no-argument constructor. That either fails because none exists, or, once one is present, leaves apiUrl, urlAttach and mPage null. Then initViews and the loading code work from missing values.

The usual fix is to add an empty public constructor and move the values into the arguments Bundle, because the framework keeps the arguments across re-creation. The existing three-argument constructor stays, so callers are untouched, but it only fills the Bundle. initViews reads apiUrl, position and attach back from getArguments(). That covers both the first creation and a restore. mPage moves to a field initializer so it exists on either path. The same change applies to the sibling StudentFragment classes in the order and reward screens.

The no-argument constructor should only be used by the framework. A fragment built directly with it would have null arguments, and the reads through getArguments() in initViews would throw. A test should re-create the tab through a configuration change and check that the same URL, position and suffix are used.